The about screen does not compile. Its view fields are annotated without saying which views they bind to, and its top bar calls use unclear short method names. The screen should build and bind its views, showing the "关于我们" title and a working back button.

Today both `@BindView` annotations in `AboutActivity` carry no value. ButterKnife cannot tell which view each field means, so the build fails. The binding class for this activity looks up `R.id.topbar` for `topBar` and `R.id.tvVersion` for `tvVersion`. Putting those same ids on the annotations keeps the two in agreement. I could replace the annotations with hand-written `findViewById` calls, but the rest of the screens bind through ButterKnife. So I add the ids and keep the pattern.

The top bar calls `s(...)` and `o(...)` have unclear names. What they are meant to do is clear from use: set the title, then add a left image button whose view gets `onBackClicked`. I switch them to `setTitle` and `addLeftImageButton`. I keep `R.mipmap.back_icon`, `R.id.qmui_topbar_item_left_back` and the `"关于我们"` text as they are. The fixed version text stays untouched, since the launcher compares against that same string.

The same repair is needed in the feedback, home, hardware and sound screens, and in the binding class's import. A test should pin down three things: the activity inflates with both fields non-null, the title reads "关于我们", and tapping the left button finishes the activity.